Several identifiers in the level-selection code carry misspellings that make it harder to read and search. The getter for the index of the chosen level is named as if it returned a "path". The method that records how many lower-difficulty levels have been played says "Lover" instead of "Lower". The preference-key constant for that count ends in "MAME" instead of "NAME". These names now leak into tests and view code. They should be spelled correctly everywhere they are used, with no change to behaviour or to the stored preference values, so existing saved progress keeps working.

LevelManager keeps a field called indexOfCurrentpath and exposes it through getIndexOfCurrentpath(). The value is always a level's position inside a pack's list of levels. In the mixed-pack branches it is found with indexOf on packs.get(1) or packs.get(0). In the single-pack branch it is the random pick's index in packs.get(0). saveListOfLevels then appends that index, as a string, to the played-levels list. So the value is a level index, and "path" is simply wrong. In the same way, saveNumberOfLoverLevels and Constants.NUMBER_OF_LOWER_LEVELS_MAME are plain typos of "Lower" and "NAME".

The fix is a pure rename. The field and getter become indexOfCurrentLevel and getIndexOfCurrentLevel(). The save method becomes saveNumberOfLowerLevels(). The constant becomes NUMBER_OF_LOWER_LEVELS_NAME. The one thing I must not touch is the constant's string value, "lower_level". LevelManager builds its preference key from the game number plus that constant and reads it with a default of 1. If the value changed, every player's stored count of lower levels would be lost. I could keep deprecated aliases under the old names, but everything that uses these names appears to be inside this project, so aliases would only keep the misspellings around. I will rename outright instead.

Every call site has to follow the rename. CustomLineBetweenRect calls the save method when a level is completed, right after stopTimer and before saveListOfLevels. GameTest reads the index getter and the constant. RulesTest calls the getter in its pick helper and in several assertions, uses the constant to seed the "2" and "3" lower-level counts, and calls the save method in the easy-game size-sequence test. The compiler will flag any use I miss, and I should still search for other files that might use these names. Comments that mention the old names probably need updating too.

The tests need to behave exactly as before and only use the new names. That means the same "2pack"/"32pack" and "3pack"/"43pack" key choices, the same pack sizes of 7 and 8 for medium, and the "55565556" size sequence over eight easy picks that call saveNumberOfLowerLevels. They must also still check that the saved played-level list holds the current level's index. Since the keys are built from the constant in the tests, they keep matching what LevelManager writes as long as the value stays "lower_level".

I do not expect edge cases from this. The only behavioural risk is the preference key string, and I am leaving it as it is. The -1 default for the index and the -1 sentinel for numberOfLowerLevels stay unchanged.